In the chat, choosing to add an emoji from a message does nothing when the emoji is not already saved. The check succeeds, but no emoji gets added and no message appears. Only an existing emoji gets a "already exists" toast. Adding an emoji that is not yet saved should actually add it to the user's collection.

Right now the callback passed to checkEmojiExist in ImClickEventVM handles only part of the success case. When code equals ECode.NO_ERROR.value and result is true, it shows the emoji_already_exist toast. When result is false it does nothing, so the user's tap is silently dropped. Error codes go to showEmojiError, which has toasts only for the number limit and review failure. The missing piece is the add step after a negative existence check.

Rather than writing toast and add logic inline here, I'll pass the success result to an AddEmojiCallback built with this VM, the item and imageuririsk. It toasts when the emoji exists and adds it when it doesn't, so both branches live in one place. That callback needs the VM's context, so I'm relaxing context from private to internal. The error path stays as it is. A test should check that a success with result false triggers the add, that result true still toasts, and that non-success codes still reach showEmojiError.